The drawing-surface test shadow exposes each posted frame only as a bitmap, which does not let the game-round tests check what the render thread drew, such as the "Level :1" banner or the background being drawn before the sprites. Tests need the frame's recorded draw calls readable.

Right now the shadow's holder creates a fresh ARGB_8888 bitmap sized to the real view in lockCanvas, keeps it in a drawing field, and hands back a Canvas over it. unlockCanvasAndPost ignores its argument and copies drawing into the volatile posted field, which getFrame returns as a Bitmap. The round tests want to read the frame as text, probably through ShadowLegacyCanvas and its description of draw calls. That description lives on the canvas, so the bitmap is the wrong thing to hand out. The tests check whether "Level" appears and the order of "pollitofondo" against the sprite drawables.

So I make posted a Canvas and store the canvas that unlockCanvasAndPost receives, then return it from getFrame. This also removes the drawing field. The posted frame becomes exactly the canvas the render thread hands back, rather than whatever lockCanvas created last. posted stays volatile because the render thread writes it while the test thread reads it. Any existing caller that expects a Bitmap from getFrame still needs a look.